The main calculator screen's code has picked up small redundancies that make it harder to read and review. Examples include a multiply-by-one in the pace-minutes calculation, calling toString or String.valueOf on values that are already strings, and building an ad request in two steps where one would do. Toast durations are also passed as a bare 0 rather than a named duration. The same kind of clutter shows up in the second calculator screen and the unit spinner adapter. I want these tidied so the intent is obvious, with no change in results, formatting, ad behaviour or toast display.

In MainActivity, several expressions do extra work for no effect. The hours, minutes and seconds sum is built in two statements. paceMinutes is computed as Math.floor(Math.round(pace) * 1 / 60): Math.round on a double yields a long, so multiplying by one changes nothing. The division is integer division either way. The speed string is wrapped as String.valueOf(new DecimalFormat("#0.00").format(speed)), but format already returns a String. The pub_visible check calls toString on the result of getString. The AdRequest is built through a named Builder variable that is used only once. The two ToastHelper.showToast calls pass 0 as the last argument.

Each simplification must keep behaviour exactly the same. Writing the sum as valueH+valueM+valueS evaluates left to right, just like the two-step version, so the double result is identical. Dropping the "* 1" leaves the long division and floor as they are. The comment's example, where 359.6 s gives "06'00''", still holds. Removing String.valueOf and toString around values that are already Strings is a no-op, and the comma-to-dot replacement stays in place. For the toasts, I am replacing 0 with Toast.LENGTH_SHORT, which is 0, and that means importing android.widget.Toast. I am assuming the last parameter of showToast is a Toast duration. That parameter is probably meant as one, and I will confirm it in ToastHelper before relying on the constant. I am leaving AdSize.g and the pub_test branch alone. Why that field is named the way it is stays unclear, and changing it is out of scope.

The same toString pattern on pub_visible exists in SpeedPace, so I am fixing it there too to keep the two screens consistent. In UnitSpinnerAdapter, setText(String.valueOf(units.get(position))) only simplifies cleanly if units holds Strings or CharSequences, so I need to check its declared type. There is one subtle difference: for a null element, String.valueOf gives the text "null", while setText(null) shows nothing. That is probably not reachable with a fixed list of unit names, but I should check how units is filled.

Tests should pin down that behaviour does not change. The pace split should still round first, so 359.6 s per unit gives 6 minutes and 0 seconds, and a value like 125 gives 2 and 5. The speed should still format with two decimals and a dot under a comma-decimal locale. The sum check should still reject all-zero input. The banner area should still collapse when pub_visible is "false".